Territory ownership changes only on the server. When a faction claims a territory or one is set neutral, connected clients keep stale owners, and players who log in later see no owners at all. Clients should learn each territory's current owner, both when it changes and on login.

Right now C2STerritoryUpdate sets TerritoryData.OwnedFaction on the server and stops there. Nothing tells clients, so their copy of TerritoryData never changes. Players log in through GARBEVEXEvents, which only sends the faction GUI packets. The fix is a server-to-client message that carries the territory ID and the faction ordinal, with -1 meaning neutral. The handler runs on the client thread and writes the owner into the client's TerritoryData. I send this message to everyone after each claim or neutralisation. On login I send it per owned territory to the joining player alone. I skip null entries in territoryList and unowned territories, since a fresh client probably starts with no owner.

The message class alone is not enough. It must be registered for Side.CLIENT in RALNOVIKNetwork next to the other S2C messages, or sending it fails. I register it with the simple message-class form, as S2CMapIconsAdd is, not with the separate handler form used by the cart packets. It is a RALNOVIKMessage with its own process method, so no handler is needed. Tests should cover the -1 round trip to null, and that a new player gets the existing owners.